UserAdapter's view holder repeats the avatar, name and status lookups that the contact list's holder already performs. The two row types should share one holder base, so that user rows and contact rows stay consistent and their binding lives in one place.

Right now UserHolder extends RecyclerView.ViewHolder. It looks up its own avatar (R.id.user_avatar), name (R.id.tv_name) and status (R.id.tv_status), plus the iv_selected view. ContactAdapter2 already has a ContactHolder for the same row shape. I'll make UserHolder extend ContactAdapter2.ContactHolder and keep only the extra `selected` field. The ImageView and TextView imports then go away. I could instead pull a common base class out of both adapters, but reusing ContactHolder is less churn.

This only works if ContactHolder is reachable from here. It needs to be static and non-private with a constructor taking a View, and it must expose avatar, name and status with matching field names, because UserAdapter's bind code still refers to them. That probably means ContactAdapter2 has to change too. I also need to confirm that ContactHolder looks up the same view IDs, or the user row layout must provide the IDs it expects. A test should bind a user row and assert that name, status, avatar and the selected indicator show correctly. The call-screen test no longer checks the tv_call_name text, which points to related layout changes elsewhere that still need a look.